The slot machine score panel layout now has a frame around the spin button, with the id spin_button_circles. Its binding class gives no typed handle to it, so code that animates or shows and hides those circles has to look the view up by hand. The binding should expose that frame like the other panel views, and it should fail clearly when the view is missing.

Right now SlotMachineScorePanelBinding holds the root view and the children b through m, which are ImageViews and TextViews. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing covers R.id.spin_button_circles. I'll add a final FrameLayout field for it and take it as a new last parameter of the constructor. I'll also add a lookup in bind that follows the same null-check-and-break pattern, so a layout without the frame fails with the same message as any other missing view. Making it optional would be inconsistent, because every other view in this class is @NonNull and required.

Adding the parameter at the end keeps the order of the existing ones. Anything that calls the constructor directly instead of going through bind still has to be updated, and that needs a look. The FrameLayout import is new. A test should inflate the panel layout, check that spinButtonCircles is the FrameLayout with that id, and check that binding a root without it throws and names the missing resource.